The empty replies sent in `handleAck` (type 101) and on requests (type 20) pass a byte-cast zero as the fourth `Packet` argument. That argument probably expects a plain integer, such as a length. The replies should pass it in its intended type so they stay correct and consistent with other packet construction.

`handleAck` and the request path each build an empty reply. The reply copies `p.header.version`, uses type 101 or 20, a zero byte, and then `(byte)0` as the last argument, and it is enqueued on `writer` when `writer` is not null. The comments say these replies carry no payload, so the last argument is probably an int-typed value like a payload length. Narrowing the zero to a byte is at best misleading. If `Packet` has overloaded constructors that differ in that parameter's type, it may also pick a different overload than intended. I still need to check the `Packet` constructors to confirm which one each call binds to.

The fix is to pass a plain int `0` as the last argument in both places. The other arguments, the null check on `writer`, and the order of enqueue before `callback.onRequest` stay the same. I prefer this to adding a dedicated empty-reply helper, because that would be new surface for a two-line correction. A test should build both replies and confirm the header version is echoed, the types are 101 and 20, and the payload is empty with a zero length.